Test setup has two sign-in helpers, both named SignedInPatient with a signIn() method, in different packages. Which sign-in a test gets depends on its package or import. Tests should say plainly which sign-in they use, so they stay readable and easy to change.

Two helpers exist today. One is com.lanlero.SignedInPatient, used by PushMessagesTest, PainScoreActivityTest, WoundCareActivityTest, ReminderWorkersTest and SurveyActivityTest. The other is com.lanlero.features.patient.dashboardactivity.SignedInPatient, used by the dashboard, contact, FAQ, progress and status-sync tests. That one also offers server(method, path, body) for querying the backend directly. Both expose signIn(), so a call site never shows which one runs. PatientDashboardActivityTest uses the dashboard version with no import at all, because it sits in the same package. I could rename just one of them, but I'd rather merge them into one SignedIn class with two entry points. The names would say how the session is set up: overApi for the first helper and withFirebase for the dashboard one. server moves across unchanged.

Each caller switches to the matching entry point. PushMessagesTest and ContactFragmentTest still use the returned SecurePrefs, so both entry points must keep returning it. PatientDashboardActivityTest now needs an explicit import. The old classes go away, and the remaining callers probably need a check. No behaviour should change, so the existing tests themselves are what pin this down.